UserHomeGiftView (and its neighbours in the user-home and dialog code) build layout params from bare numbers such as -1. A reader has to remember that -1 means MATCH_PARENT. The sizing should be written with the named framework constants, with no change to behaviour, so it is easy to read and review.

In UserHomeGiftView, setCollapsedHeight gives giftList a LinearLayout.LayoutParams of width -1 and a height of 95dp converted with DensityUtils.dp2px. setFullHeight passes -1 for both width and height. Those -1 values are LinearLayout.LayoutParams.MATCH_PARENT. Nothing in the call says so, and elsewhere in the codebase people have added comments to explain such numbers. I want to replace the numbers with the constant, and I am not adding comments. The constant documents itself and cannot drift out of step with the code the way a comment can.

This is a pure substitution. MATCH_PARENT equals -1, so the collapsed and full layouts behave exactly as before. The 95dp height stays a literal because it is a real dimension, not a sentinel value. I am choosing the LinearLayout.LayoutParams constant because it matches the params class being built, rather than borrowing the constant from ViewGroup. The same cleanup applies to UserHomeMedalView and to the window and toast params that use bare numbers for gravity, format and type. No test can tell the values apart. A quick check that collapse and expand still look the same is enough.